In WalletViewProvider's view lookup, every branch reads DetailAdapter.WalletViewHolder.VIEW_TYPE into a local variable that nothing ever uses. The unused locals clutter each case, draw lint warnings, and make readers think the value matters. Remove this dead code while keeping exactly which view each id returns and how it is typed. The same unused-local pattern also needs clearing in the inbox lookup and click-listener classes.

Right now invoke() switches on this.id. Cases 0 to 3 return the wallet_title, record_time and wallet_detail_num TextViews and the wallet_detail_icon AppCompatImageView. The default case returns view_line with no cast. Before each return, the branch assigns DetailAdapter.WalletViewHolder.VIEW_TYPE to a local (VIEW_TYPE, VIEW_TYPE1 and so on) that is never read. These reads add nothing, so I am deleting them rather than folding the value into the logic or hoisting one read above the switch. A hoisted read would still be unused. If the field is a compile-time constant, the reads probably compile to nothing anyway. If not, they probably at most trigger class initialisation of WalletViewHolder, which the adapter has likely done already. That is worth a quick check.

Each cast, each id, and the comments about cast failures stay as they are. The result for every id stays unchanged, including the default catching any id other than 0 to 3. InboxViewFinder and InboxItemClickListener have the same dead reads of InboxNotificationAdapter.ViewHolder.VIEW_TYPE and get the same cleanup. A test should check that each id returns the expected view and type, and that an unexpected id falls through to view_line.